The content queries test still calls the topic audio and video fetchers. Those standalone queries are no longer part of the client's supported surface, so this test now references calls that should not be there and blocks cleanup or builds against the current API. The test should keep checking topics, teaser page pagination and a saved recipe, and stop checking audio and video.

Right now `topicsTheirTeaserPagesAudioAndVideoAndASavedRecipe` loads topic groups for "13370002", fetches a teaser page for "103104972" with limit 2 and offset 1, then calls `fetchTopicAudio("301")` and `fetchTopicVideo("201")` on `client2` and asserts their titles. It also fetches saved recipe "401". The audio and video fetchers are going away as standalone client calls, so the test is the only thing here still tying the suite to them. The fix is to drop those two fetches, their title assertions and their imports, and rename the test so the name lists only what it checks.

I could rewrite the audio and video checks against some other path, but the teaser page already returns item "301" among its ids, and its id list is still asserted. I'd rather not invent a replacement query in a test. The remaining assertions stay as they are: the group titles Weather, Politics and Sport, `FendeVanModulePagination(offset = 1, size = 2, total = 3)`, the ids "301" and "105", and the recipe title. Whatever mock responses or fixtures served the audio "301" and video "201" requests may now be unused, and I still need to check whether other tests rely on them.